The photo preview's image-load callback implements an interface with unreadable single-letter names, com.b.a.l with methods a() and b(), while the rest of the screen is moving to the real Picasso API. It should implement Picasso's Callback under its real method names, so the preview screen builds and reads clearly against the library.

Today ImageLoadCallback implements com.b.a.l. Its a() hides the page's ProgressBar and b() does nothing. PhotoPreviewActivity's pager adapter already loads network images through the same single-letter API: ae.a(...).a(path).a(photoView, callback). That activity is switching to Picasso.with(...).load(...).into(photoView, callback), and into() with a callback expects a com.squareup.picasso.Callback. So this class has to implement that interface. I rename a() to onSuccess() and b() to onError(), keeping the bodies exactly as they are. Success still sets the bar to GONE and error still leaves it visible. The class comment gets the same renames.

I considered a small adapter that bridges the old interface. It would keep the obscure names alive, so implementing Callback directly is simpler. It's worth checking that no other class still refers to com.b.a.l and that the Picasso dependency is declared in the build. A test should confirm that onSuccess() hides the bar and onError() leaves its visibility unchanged.